The fetch listener for a single audio item no longer compiles against the current screen and fetcher code. It still uses the old interface name, a synthetic accessor and the old field name. It should route fetched info and error messages using the current names, so that Audio282790 builds and can be covered by the screen tests.

Today the listener implements TrackInfoFetcher.FetchListener. It forwards onFetched through Audio282790.access$3100 and has an onStatus callback that stores the message in lastErrorHtml for codes -1 and -3 only. The activity now declares lastBadHtml, whose doc comment says it is written by the fetch listener. The listener type is probably Fetcher.FetchListener, with an onError(String, int) callback. So the listener has to follow those names: implement Fetcher.FetchListener and rename onStatus to onError. Before renaming I still need to confirm both names against the interface itself. onFetched should call this$0.showTrackInfo directly instead of the accessor. That matches how the sibling listeners already set the trackInfo fields on this$0 directly.

The switch itself stays as it is. Only -1 and -3 keep the message, and every other code is ignored. I'm not widening that. showTrackInfo must be reachable from this class in the same package, which still needs a look. A test should check that onError with -1 or -3 sets lastBadHtml and that any other code leaves it unchanged. The new Audio282790 entry in ScreenTest should then at least exercise the screen.